The error, collection and note screens are chosen by comparing `fromWhere` against the bare numbers 3, 4 and 5. This happens both where a chapter is tapped and where questions are loaded. The values should have names, so a reader can tell which number means which section and the two places cannot drift apart.

In DoQuestionActivity, `fromWhere` picks a loader. The value 3 calls loadNoteQuestions, 4 calls loadErrorQuestions and 5 calls loadCollectedQuestions, each given `type` and `examId`. The chapter fragment repeats the same mapping when a chapter is tapped: 4 calls launchError, 5 calls launchCollection and 3 calls launchNote. The meaning of each number lives only in a comment in the fragment, and both files have to agree on it by hand. I want to replace those three literals with constants NOTE, ERROR and COLLECTION on ErrorCollectionNoteSectionActivity, because that class already owns the launchNote, launchError and launchCollection entry points.

The other branches (6, 7 and the exam case) are not part of this set, so I leave them as literals. The constants must keep exactly the values 3, 4 and 5. The launch helpers and anything else that writes `fromWhere` probably still pass raw numbers, and those callers need a look. A test should check that each section's launch leads DoQuestionActivity to the matching loader, and that the constants still equal 3, 4 and 5.